On a full web page channel, the page's Listen button starts the live stream through the player bridge, but it does not start that channel's station. It starts whatever live stream the player had. The page also reports itself as playing whenever anything live is playing, even another station. Tapping Listen on a web channel should play that channel's own station. The page's play/pause state should only light up when that station is the one playing live. Users should get the station they are looking at.

At present `PmaPlayerJsInterface` knows only an optional `segment`. When there is no segment, `play()` calls `player.playLive()` with nothing about which station is meant, so the player falls back to its current live stream. `reportState()` treats any `player.isLiveMode` as "ours", so the page's controls show playing for an unrelated station too. The bridge simply lacks the station. `FullWebViewPageFragment` already holds a `station` and passes it to `updateWith`, so it can hand the same value to `installIn`.

I'll give the bridge an optional `Station` next to the segment. `installIn` gets a defaulted `station` parameter, so article pages that pass only a segment keep compiling unchanged. In `play()`, the no-segment branch calls `player.playLive(it)` with that station. If no station was given, it does nothing rather than guess, and I want that branch to stay explicit. For the state report, "ours" in live mode also requires `player.station?.id == station?.id`. Comparing ids rather than whole objects avoids false mismatches when the station object is reloaded. A null station on both sides would still compare equal, which only matters for a page installed without a station. The fragment has to pass `station = station`. I also need to check that `Player` exposes a `playLive(Station)` and a `station` property, probably added alongside.

A test should open a web channel, tap its Listen button, and check that the player's stream is that station's path and is playing. It should also check that the page receives `onStateChanged(true)` for its own station, and not while a different station plays live.